When a package fails to install and the user retries the download from the details screen, the host-run tests cannot check that the retry shows its download progress. The wanted outcome is tests that can follow a retry and see progress, such as "150 B of 300 B". Every test should also start from a clean state rather than from resources an earlier test left open.

Today the base class StoreTest runs under Robolectric with only PlatformDownloadManager as a shadow, and its @After hook only calls Host.quiet(). A test that wants to retry after a failed install and read progress from tv_downloaded_info on the details screen probably relies on content resolver queries that the default Robolectric resolver does not answer the way the app expects. The earlier test could only assert that the text was non-empty. So I am registering a PlatformContentResolver shadow next to the download manager shadow in the @Config shadows list, which makes it apply to every subclass without each test opting in.

Whatever that shadow, or the host, opens (cursors, streams or similar) could leak between tests. So after Host.quiet() the teardown also calls Host.closeAll(). What exactly closeAll releases still needs a look. A test should pin down that after a failed install and a held retry, the details screen shows "150 B of 300 B".